The principal selection lists show each user's and group's fully qualified name raw, both as the option value and as its visible text. A name containing characters such as quotes, ampersands or angle brackets breaks the surrounding markup, so the list renders wrongly or the wrong value is submitted. Every name should display and submit exactly as stored, whatever characters it holds.

The HTML builders concatenate principal.getFullQualifiedName() directly into an option element, once inside the value attribute and once as the element text. This happens in three places: the principal map listing, which carries the EboPrincipalMapBase:getPrincipalHtml debug print; the loop over EbiRealmUser entries; and the loop over EbiRealmGroup entries. None of them transforms the name. A double quote ends the attribute early, and a less-than sign or ampersand is read as markup or an entity. The browser then shows or submits something other than the stored name.

The fix is to pass both uses of the name through an HTML-escaping helper at each of the three sites. Escaping at output is better than cleaning names at the source, since the stored names are correct and only this rendering has the problem. Because the value attribute is escaped too, the browser decodes it back to the original string on submit, so the server-side lookup is unchanged. I still need to check that escapeHtml is reachable from this class and that it escapes double quotes, not only angle brackets and ampersands. A test should render users and groups whose names contain quotes, ampersands and angle brackets, and check that each option's value and text decode back to the exact stored name.